The JSON handler classes use a brace style where every opening brace sits on its own line. This no longer matches the style the rest of the project is moving to, with opening braces at the end of the declaration or statement line and `} else {` on one line. The mismatch makes these files noisy to review and edit. The JSON handler sources, starting with the null handler, should follow that style. The null handler also carries a constructor whose only job is to set its depth to zero, which adds nothing. Behaviour and public API must stay exactly as they are.

NullJsonHandler implements JSONHandler as a sink. startObject and startArray increment m_depth, endObject and endArray decrement it, every other event returns this, and nothing throws, even on unbalanced events. getDepth reports the counter. Every class, method and constructor body opens its brace on a new line. There is also an explicit public no-argument constructor documented only as "Constructor." that assigns m_depth = 0.

The main need is style. The neighbouring handlers, JSONSerializer, JSONHandlerWrapper and JSONSensitiveSerializer, are being moved to end-of-line braces in the same pass, so this file has to follow or the package ends up half converted. The conversion is purely about whitespace. Each `{` moves up to the end of its signature line, and method bodies, return values and the ++/-- on m_depth stay exactly the same. I am not touching the Javadoc, so the class comment about counting open objects and arrays and never throwing stays as it is, along with the {@inheritDoc} comments.

I am removing the constructor because it is redundant. m_depth is declared as a plain `private int m_depth;` with no initializer, so Java already sets it to 0. Because the class is public and declares no other constructor, the compiler supplies a public no-argument constructor, so `new NullJsonHandler()` keeps compiling and behaves the same way. The shared INSTANCE field is probably built with that call, and it keeps working. The alternative is to keep the constructor and only reformat it, but a constructor that restates a default value is just noise, and the field's own declaration already says what it holds.

One edge case is tooling. Newer javadoc runs with doclint can warn about a default constructor that has no comment. If the build treats javadoc warnings as errors, that needs a check, and the fix would be to adjust lint settings rather than bring the empty constructor back. It also probably makes sense to check whether a formatter or checkstyle configuration should now enforce the new brace style, so the files don't drift back. Subclasses, if there are any, call super() implicitly, and that still resolves. JSONSensitiveSerializer has a related cleanup where m_nextMasked becomes a primitive boolean defaulting to false. That belongs to its own file and does not affect this one.

Since no behaviour should change, tests should pin down the existing contract. A fresh handler reports depth 0. Nested startObject and startArray calls raise the depth and matching end calls lower it again. Extra end calls do not throw and just make the depth negative. Every event method returns the same instance. Running the existing serializer and wrapper tests against the reformatted package should confirm that nothing moved except the whitespace.